Popups from the remote-config key popup_info_ru and from the CDN list should be read with one model that matches the popup JSON. Both sources should then turn into the same Popup list. Today the remote-config path and the server mapper use different entity types.

Right now the remote-config branch in PopupRepositoryImpl decodes rcRaw as a list of TemplateItem. The shared mapper toServerModels is declared on List<NetworkServer>. The repository imports toServerModels, so the two paths are meant to meet. They are typed against two different entities, and neither name says "popup". The fix is not to make one old type fit the other. I want a single serializable popup entity that both the mapper and the remote-config decoding use. Every field in it is nullable with a default, including the nested info and translation objects. A partial entry then still decodes, and the mapper's mapNotNull decides what to drop.

Some things stay as they are. A malformed rcRaw still throws out of the method, because the S3 fallbacks do not catch it. Entries missing required fields are still skipped whole. I still need to check two things. First, whether the CDN/S3 decoding also names NetworkServer, because it should use the new type too. Second, whether TemplateItem and NetworkServer are still used anywhere. Whether unknown keys are tolerated depends on getJson's settings, which needs a look. A test should decode a sample popup_info_ru payload and map it. It should confirm that complete entries become Popups, incomplete ones are dropped, and malformed JSON still throws.